The feature-list modal no longer builds. It still calls an older set of helpers for analytics, crash reporting, tracing, dimensions, theme colours, animation, translation state and row clicks, and the sibling modal screens have already moved away from them. The modal should compile against the same helpers and Firebase calls as the element modal, and it should behave as it does now: same rows, amounts, plural names, slide animations, result code and selection, and the same toast-and-close on bad input. The goal is to get the build green without changing what users see.

Today the feature modal logs its open event through AnalyticsFactory and a cryptically named zzg call on the measurement object. It records failures through CrashReporter and AppContextHolder, writes its numbered step traces through FragmentUtils.trace, and converts dp with DimensionHelper. It checks layout through ViewCompatHelper, runs its exit animations through AnimatorUtils, reads theme colour from AppSettings and clears its pending-transition state. It also observes ChemLookup.liveData with a ReadyObserver and decides between pluralName/singularName and raw names from that value. None of this matches what ModalElementActivity now uses: ActivityUtils.log, ThemeColors, ClickDispatcher, TranslationManager.modelDownloaded, DpUtil and Firebase.analytics/crashlytics. So this screen is the one still tied to helpers the build no longer offers.

I'll move each call to its counterpart the way ModalElementActivity does. Tracing becomes ActivityUtils.log and dp conversion becomes DpUtil.toPx. The layout check uses androidx ViewCompat.isLaidOut, and the exit fades use the top-level startAnimation(animator, duration). Analytics goes to Firebase.analytics.logEvent("modalFeature", null) and the catch block goes to Firebase.crashlytics.recordException. The root dismiss listener becomes ClickDispatcher(this), and the per-row listener becomes FeatureClickListener with the same arguments. Number formatting and the bold-amount styling come from ActivityUtils.numberFormat and ActivityUtils.styleText, which have to be added to ActivityUtils alongside this change. The pending-transition reset becomes ThemeColors.cached = null, and the background tint goes through ThemeColors.forContext(this).resolveColor(R.color.page4). I still need to check that ThemeColors has a single-argument resolveColor for a colour resource, because the element modal calls it with two arguments. The title now reads AppStrings.strings.featuresLabel.

I could port ReadyObserver as well, but it pulls the History/Settings screens and the pages into the build. The element modal leaves its observe call commented out for the same reason, so I'll do the same here. The catch is that the rows are built once, when onCreate runs. If the translation model finishes downloading while the modal is open, the names won't switch to their translated plural and singular forms until the modal is opened again. Until then, a null or false modelDownloaded value falls back to the raw name plus a plain "s" for values above 1, as before.

Now the click handlers live outside this class and receive the activity, and they probably need to read binding, selection, animateUp and intentY. So I'll drop private from those four. theRow stays private.

Several edge cases stay as they are. A missing names or values extra still throws inside the try, which leads to the toast and finish. values still has to hold at least as many entries as names. setResult(555, …) with the incoming selection still runs before any rows are built. postponeEnterTransition still depends on one of the two layout branches calling startPostponedEnterTransition. If the ViewCompat swap changed which branch runs, the screen would stay blank, so that branch logic must stay untouched.

A test should open the modal with names, values, a selection and a y value, then check three things. The first is the result code 555 with index equal to the selection when the modal is dismissed without a click. The second is that each row's text starts with the amount formatted by numberFormat, followed by a space. The third is the plural handling: an "s" appears only when modelDownloaded is not true and the value is above 1, and the translated forms are used when it is true. Another case should leave out the names extra and confirm the activity finishes instead of crashing.